The Opus comment-header path wraps the parsed Vorbis comment array with a project-local list helper, `Strings.toList`, and another spot does the same with `ListCopies.copyOf`. Each site converts in its own way. List conversion should be consistent, using a standard immutable list, so that what callers receive behaves predictably everywhere.

In OpusReader, once the 8-byte signature is skipped, the comment data read by BaseUtil.readVorbisComment(...).value goes through Strings.toList and then to BaseUtil.findVorbisMapper. The Preconditions case 1 branch does a similar conversion of transformed track groups through ListCopies.copyOf. I don't know without checking whether these helpers return mutable lists, live views or copies. Guava's ImmutableList.copyOf gives an immutable snapshot with clear semantics, and it is already the idiom of the media3 libraries, so I'm using it at both sites. This one needs the com.google.common.collect.ImmutableList import.

The main edge case is nulls. ImmutableList.copyOf throws on null elements, while the old helper may not have. I still need to confirm that readVorbisComment never puts null entries into value. The same check applies to the output of the Assertions.transform mapping. I also need to check whether findVorbisMapper or anything downstream tries to mutate the list. A test should parse a real Opus tags packet and assert that the mapper gets the same comment strings, in the same order, as before.